The add-friends entry in AddFriendsManager still records its "show_add_friends" event through the old analytics call, while the other entry points now report through the shared stats reporter. This event should go through the same reporter so that entry events stay consistent and continue to be recorded.

Right now AddFriendsManager opens an AddFriendsPage in standalone mode with pageSource "show_add_friends". It then logs that name through Analytics.logEvent from com.elmetia.events, passing the context and LoginManager.isLoggedIn(). Other entry points are being moved to StatsReporter.logEvent in com.elmetia.stats. OverlayController's "show" and PageUtils' "mid_notification" are two of them. So this call is the one left on the old path.

I will swap the import and the call. StatsReporter.logEvent takes a fourth argument, probably extra parameters. This entry has none, so I pass null, as the other callers do. The event name and the logged-in flag stay the same, so the reported data should not change. I still need to check whether any other place uses com.elmetia.events.Analytics. A test should confirm that opening add-friends reports "show_add_friends" with the current login state and null extras.